The settings code is hard to read. The EPG list manager's entry-shifting loop uses names like pref0 and epgInfo0 that say nothing. The file-picker request number 23522432 appears as a raw literal in several places, apart from the request code the settings fragment keeps for that purpose. I want this cleaned up so the shared code is defined once and the names explain themselves. Behaviour must not change.

When an EPG entry is removed, EpgListManager walks forward through the following preferences. For each next entry it decrements numPref, resets userId to match, saves it with epgStore.updateSource, and then hands that info to the preference one slot earlier. The logic is fine, but the variables pref0 and epgInfo0 read like copies of pref rather than "the one after it." I'll rename them to nextPref and nextInfo. I'm only renaming, so the loop bounds stay exactly as they are: the loop runs while both pref and nextPref are non-null, and n is advanced with ++n. A null nextInfo still gets passed to setEpgInfo, and index still ends up at the last n.

The file picker is started with the literal 23522432. SettingsFragment already holds that value as FILE_PICK_REQUEST, and its comment says every picker launch shares the code and onActivityResult tells them apart by the "caller" extra. That constant is private, so I'll drop it to package visibility rather than add another constant that could drift. Then I'll reference it here and in PlaylistPreferences. The numeric value stays the same, so the request code the handler receives does not change. A check worth keeping is that picking a file from an EPG slot still arrives with this code and the right caller key. Shifting after removing a middle entry should leave the numPref and userId values contiguous.